The reward screens in the app each hold random indices into the static reward word lists. Two of these fields have names that don't match what they index. The field used for the high-school word list is called highSchoolIndex, while its neighbours read like computerWordIndex. The field that picks from commonPhrases is called spokenIndex, which doesn't name its list at all. Readers have to trace each use to learn which list a field belongs to. These two fields should be named after their lists, consistently across every reward activity. Behaviour must not change.

In this activity, each reward index is drawn once per instance through FormulaUtils.computeValue with fixed arguments. The onInit-time branch on MainActivity360_xz.rewardListIndex then uses the matching field to pick the text for tv_phrase and the Toast. For case 0 it reads commonPhrases[spokenIndex]. For case 4 it reads MainActivity_znz71.highSchoolWords[highSchoolIndex]. The values and logic are fine; the problem is only naming. "spokenIndex" hides that it indexes commonPhrases, and "highSchoolIndex" breaks the pattern set by computerWordIndex and commonWordIndex. I'll rename them to phraseIndex and highSchoolWordIndex so each name says which list it serves.

I'm renaming rather than moving the indices into a shared helper or a per-list map. Several activities, including jzh71, jzh41, pwx21 and sjx51, declare the same fields with slightly different FormulaUtils entry points: computeValue, compute, randomBetween and randomValue. Merging them would touch behaviour and is a bigger change than the naming problem calls for. Every activity gets the same rename, so the fields read alike wherever they appear. The arguments stay exactly as they are (2440.0, 1.0 and 1000.0, 1.0 here), so the drawn ranges don't change. The fields are public, so other classes might reference them directly. I still need to search the project for any outside use of highSchoolIndex or spokenIndex, and for the other reward activities that may not have been updated yet. Any miss shows up as a compile error, not a silent bug, which keeps the rename low-risk.

No runtime behaviour changes. The cases for rewardListIndex 1, 2, 3 and 5, and the type-6 path that shows nothing, are untouched. A test would only need to confirm that cases 0 and 4 still show and speak text from commonPhrases and highSchoolWords within the same index ranges. A successful build across all activities is the main check.